The permission check that runs before opening a channel chains its reactive operators through single-letter method names (a, b) that tell a reader nothing about the threading, the loading dialog or the subscription. Make this call chain readable like the other channel screens, without changing behaviour.

Today checkPermissionAndOpen builds the checkPermission call and then calls .a(ApiSchedulers.ioToMain()), .a(new LoadingAction(...)) and .b(new PermissionSubscriber(...)). From the arguments I can tell what each step does. The first applies a scheduler transformer, the second attaches an action that shows the loading dialog when the subscription starts, and the last subscribes. The names themselves say none of this. The same letters are overloaded, and "a" means both compose and doOnSubscribe here. The other channel code (BaseChannelStyleFragment, ChannelListFragment) is moving to the real operator names in the same pass, so this file should match.

I map each step to compose, doOnSubscribe and subscribe by what its argument is. I keep the order and the arguments exactly as they are, so threading and dialog timing do not change. I will not rename the whole type, which is a bigger change. What still needs a look is whether the observable type returned by checkPermission really exposes these method names with matching signatures. That is probably the same class that BaseChannelStyleFragment calls h_2. A compile check, plus a manual run that confirms the loading dialog appears and the channel opens once permission is granted, would pin this down.